The LolJobsTest case that edits the contest's sport to basketball, opens the Alex Archer entry from the League of Leagues screen, and checks the user stats screen, finds the navigation controller with its own helper. It walks every fragment and child fragment, filters for NavHostFragment, and picks whichever one sits on the stats destination. That is long and hard to read, and it repeats lookup logic the test suite likely already has for dashboard tabs. I want the test to get the stats tab's navigation host the same way other tests do, and to keep asserting that the stats screen opens with the basketball sport number.

Right now the test casts the result of openLolTab to FragmentActivity. It defines a local walk function that recursively flattens the fragment tree from supportFragmentManager. It then builds a stats lambda that maps every NavHostFragment to its navController and returns the first one whose currentDestination is R.id.userStatsFrag. drawUntil polls that lambda until it is non-null, and the test reads the sportsType argument from that controller's currentBackStackEntry. This works, but it is a lot of ad hoc machinery for one test. It also depends on the stats destination being the only match anywhere in the hierarchy.

I'd rather ask for the specific host directly. Screens.navHost(activity, index) probably already resolves a dashboard tab's NavHostFragment for other tests, so I will call it with the DashBoardActivity and tab 3. I still need to confirm that index 3 is the tab hosting the LoL flow, where userStatsFrag gets pushed. Because I hold one controller, the wait becomes simply polling until its currentDestination id equals R.id.userStatsFrag. The argument check reads from that same controller. One edge case: navHost must return the host even before the navigation finishes. I also assume the returned navController is stable, so that capturing it before the wait is fine.

With that, the Fragment, FragmentActivity, and NavHostFragment imports go away, and DashBoardActivity and Screens come in. openLolTab's result no longer needs the FragmentActivity cast up front; I cast to DashBoardActivity only where navHost needs it. The test should still pin down two things: the stats screen is reached, and sportsType equals Sport.BASKETBALL.number.